The launcher tests and the server-ads tests each keep their own copy of the same setup code. Both build the AndroidLauncher activity and idle the main looper, and both dig out the banner container from the content view. These copies can drift apart. The banner and launch setup should live in one place so that both test classes use the same, current way of reaching them.

Right now AndroidLauncherTest has a private start() that builds AndroidLauncher with Robolectric, calls setup(), idles the main looper and returns only the activity. Its private banner() takes child 0 of the content view, then child 1 of that layout, and casts the first child there to AdView. ServerAdsTest has its own private launch(), which does the same build and idle but returns the ActivityController because it needs stop/restart. It also has its own bannerContainer(). That is the same view walk twice, and it breaks silently if the layout order changes.

I'll make AndroidLauncherTest the owner of both helpers. Its launch() and bannerContainer() become package-private statics that return the controller and the container ViewGroup. start() stays, now as launch().get(), and banner() reads child 0 of bannerContainer(). ServerAdsTest drops its copies and its now-unused Robolectric and ViewGroup imports, and static-imports the shared helpers. A separate utility class is also possible, but reusing the existing test class keeps things small. Nothing about behaviour should change, so the existing tests in both classes passing unchanged is the check.